The dispatching lambda still refers to the old nearby loading-animation type and to the old names on the nearby model and on notice cells. It still uses a standalone NearbyLoadingAnim, a getLoadingAnim() call and NoticeCell.action. Those types and members have since been reorganised, so this file no longer lines up with them. It needs to use the current API so that the floating search bar collapse and notice-cell taps keep behaving exactly as they do now.

Case 15 casts the receiver to FloatingAnimController. It reads the loading animation from the Nearby argument through getLoadingAnim() as a NearbyLoadingAnim from the sydeto.java.src package. It collapses the panel from EXPANDED to REDUCED, and emits on TicketingBusinessService.reducedEvents, only when the controller is not locked and the animation is not FirstAnim. Case 18 reads noticeCell.action and invokes the callback only when it is non-null. The loading animation type now lives nested inside Nearby as Nearby.LoadingAnim and is exposed as the property loadingAnim. The notice cell's action is now named userAction, which matches naming used elsewhere, for example PassTileButtonComponent.userAction. So I switch to Nearby.LoadingAnim, read the loadingAnim property, compare against Nearby.LoadingAnim.FirstAnim, and drop the now-unused NearbyLoadingAnim import. I considered keeping a type alias for the old name, but pointing straight at the nested type is clearer and leaves no second name to drift.

The logic itself must not change. That means the same three guards in the same order, one REDUCED transition and one event, and no invocation for a null action. I still need to check that nothing else in the project still imports NearbyLoadingAnim or reads NoticeCell.action. Tests should pin down three things. First, a locked controller, a FirstAnim state or a non-EXPANDED state leaves the value alone and emits nothing. Second, EXPANDED with a different animation becomes REDUCED and emits true once. Third, a notice cell with a null userAction never calls the function, while a non-null one calls it with that action.